The handwritten serializers in app.network.models expose `descriptor` without a declared type, so the public type is inferred as PluginGeneratedSerialDescriptor, which is an internal serialization class. Each one should expose the standard SerialDescriptor type instead, so the public API stays stable.

Right now MediaSharingRequestApiModelSerializer overrides `descriptor` with no type annotation. Kotlin infers PluginGeneratedSerialDescriptor from the initializer, and that becomes the property's public type. The apply block in this serializer registers the elements "locale", "mediaList" and "watermark" as required. That builder logic is fine. The only problem is that the internal implementation type leaks through the override, and callers and API checks end up bound to it.

I'll declare the property as SerialDescriptor, the type the KSerializer contract expects, and import kotlinx.serialization.descriptors.SerialDescriptor. I'm not changing how the descriptor is built, because the builder calls still need the concrete type inside apply. MiveRelProcessStatusDataApiModelSerializer, MiveRelProcessStatusApiModelSerializer, SignUpRequestApiModelSerializer and AlbumDescriptionResponseApiModelSerializer get the same edit, and any other serializers that follow this pattern probably do too. A test only needs to confirm that encoding and decoding behave the same as before, including the required and optional element flags.